The records tests and the account tests each keep their own way of opening the account tab and of finding the latest popup. The records base class has accountTab(), the account base class has openAccountTab(), and the deal details test reaches into Robolectric shadows to read the popup itself. The tab should be opened one way for every suite, and the popup found one way too, so that all the test families share one tested path.

Right now DealDetailsTest opens the tab through RecordsTestCase.accountTab(). That method signs in, calls startApp(), clicks the myAccount radio button and waits until getIsSync() reports "1". AccountTestCase does the same job a different way, through openAccountTab() and startMain() with held requests. It also installs its own request thread pool so that settle() can tell when replies have finished. The shared machinery (the request pool, the main controller, the static resets) is moving up into AppTestCase, and openAccountTab() will probably move with it. That means accountTab() goes away, and anEndedSessionAsksToSignInAgain and openFromAccount call openAccountTab() instead.

openTypes() currently pulls the latest PopupWindow from the application shadow, asserts it isn't null and reads its content view. AppTestCase now imports PopupWindow, so I expect a shared popup() helper there that does the lookup and the null check and returns the content view. openTypes() then only needs findViewById(R.id.listview_type) on that view. Once it does, the imports for assertNotNull, shadowOf, PopupWindow and RuntimeEnvironment are no longer needed in this file.

One edge case needs checking: openAccountTab() must still wait for the user info to sync, as accountTab() did. Otherwise a tap on DealDetail could race the load. The existing deal tests, including the ended-session relogin and the type filter, should keep passing unchanged.